BearEvent ids are bare integers scattered across fragments and activities: 12 for a selected grid, 13 for images returned from preview, 15 for a reset grid, 11 for refreshing grid lists, and so on. Publishers and subscribers have to agree on these magic numbers by hand. That makes the code hard to read, and a mismatch fails silently. Each event should be referred to by one meaningful shared name.

ApplyUpLinkFragment switches on event.getEventId() with literal cases. Case 12 calls setSelectDigitalGridInfo(event). Case 13 reads an ArrayList<LocalMedia> from the first param and refreshes the image adapter. Case 15 resets the grid via setSelectDigitalGridInfo(null). The publishers live elsewhere: SelectGridFragment posts 12 and 15, and ImagePreviewFragment posts 13 in onDestroy. Nothing ties the two sides together except the number, and the comments ("Event 12 carries the selected grid") are standing in for a name.

I'll give every id a named constant in a shared EventId holder under com.cyranex.core.event and use it on both ends. That covers this fragment, SelectGridFragment, ImagePreviewFragment, CreateDigitalGridFragment, DigitalGridListFragment, MainActivity, AgencyApplyFragment and the legalize and time-period screens. Switch cases need compile-time constants, so these must be static final ints rather than an enum, which would mean changing BearEvent's constructor and getEventId. The values have to stay exactly as they are so behaviour doesn't move. A test should check that each named constant equals its old literal, and that a posted SELECT_DIGITAL_GRID still reaches setSelectDigitalGridInfo. Remaining literal ids in other files probably still need a look.